The questions screen, and several other list screens built on the pull-to-refresh layout, no longer build against our current Android and Kotlin setup. The compiler now treats the views returned by lookups as possibly null, so every direct call on the refresh layout is rejected. The options-menu override also no longer matches the framework signature. We need these screens to compile again and to behave exactly as before: refresh, load more, tab switching, the menu action and image taps in question cells. No user-visible change is intended.

In QuestionsActivity the SmartRefreshLayout is never kept as a field. It is looked up by R.id.qa_refresh each time it is needed: through rootView when the refresh and load-more listeners are attached and autoRefresh(0) is started, and through the activity's findViewById when a tab is selected (to call setEnableLoadmore with that tab's saved has-more flag) and in the request callbacks (finishRefresh on page 1, finishLoadmore on later pages, finishRefresh on failure). The success path also calls setEnableLoadmore(hasData) on a reference named smartRefreshLayout. In the question cell, the FeedPictureView gets its imageClickListener assigned through a lookup as well.

These calls used to compile because the lookups came back as platform types, which Kotlin lets you dereference directly. After the SDK and library update they probably resolve to nullable types instead, so each member call or property assignment on them is an error. smartRefreshLayout probably resolves to a nullable type for the same reason. onOptionsItemSelected is still declared with a MenuItem? parameter, while the framework method now has a non-null MenuItem, so the override no longer matches. The same errors show up in other activities, such as WithDrawRecordActivity and SpellApplyActivity, on R.id.common_refresh, so this is a project-wide fix and not a local one.

I am going to assert non-null with !! at each failing site, and drop the question mark from the onOptionsItemSelected parameter. The code itself suggests other options. Safe calls with ?. would compile, but a missing layout would then be silently skipped: a refresh that never finishes, or load-more left in the wrong state, is harder to diagnose than a crash. I could cache the layout once in a lateinit property after the view is built. That is cleaner, but it reshapes every screen that follows this pattern, and I want this pass to be mechanical and to keep behaviour the same. With !!, a null view fails at the same point where the old platform-type dereference would have thrown, so nothing changes at runtime.

There is one case to think through: the request callbacks can fire after the activity's views are gone. The old code would have thrown a null-pointer error there too, and !! leaves that exactly as it was. Fixing that is a separate question, and I won't paper over it here. For onOptionsItemSelected, I need to check that the body does not branch on a null item. Once the parameter is non-null, any leftover ?. on it is at most a warning, not a change in behaviour. Some lookups in this file still compile as they are, such as the qa_scroll IScrollView listener and the TextView text assignments. I am leaving those alone, though they probably deserve the same look later.

Beyond this file, every other activity and adapter that calls the refresh layout, or overrides onOptionsItemSelected, needs the same treatment so the whole module builds. The Java activities that cast the result of findView are not affected by Kotlin nullability.

The main check is that the module compiles cleanly. After that, a smoke test on the questions screen should confirm five things. The first load auto-refreshes and then finishes the refresh. Scrolling to the bottom loads the next page and finishes load-more. Switching between the three tabs restores each tab's load-more enabled state. The menu action still triggers, which shows the override is actually called. A failed request should still end the refresh spinner and show the request error toast.